The bitmap font loader is hard to follow. It keeps a per-font character array that only exists during loading and is thrown away at the end, even though the character map string already holds the same characters. The per-glyph byte array is called "origin and width", but it only packs the x and y origin into two nibbles; the width lives in its own array. Both mislead anyone reading or changing the glyph drawing code. Please tidy this up so the fields say what they hold. Loading, measuring and drawing must behave exactly as they do now.

The constructor reads a glyph count and line height. Then, for each glyph, it reads a char, a width byte, a byte-count byte and a packed origin byte. The char goes into `_CharacterS[i]` and is immediately appended to `_CharacterMap`. The width goes into `_GlyphWidth`. The origin byte goes into `_GlyphOriginAndWidth`, and `_GlyphStart` accumulates offsets into `_GlyphBits`. After the bits are read, `_CharacterS` is set to null with a comment saying it is only needed while loading. Nothing else in this class reads it. Glyph lookup is done through `_CharacterMap.indexOf`, so the array is pure dead weight: a field that carries state through the object's lifetime for no reason, plus an extra allocation.

The origin field's name is the other problem. Both drawing paths, the normal glyph and the fallback that looks up 'Đ', extract `(b & 0xF0) >> 4` as the x offset and `b & 0x0F` as the y offset from it. The comment in the loop already says high nibble is x origin, low nibble y origin. The width is never taken from this byte; clipping uses `_GlyphWidth`. So "AndWidth" is simply wrong, and it invites someone to go looking for width bits that aren't there.

My plan is to drop `_CharacterS` entirely and append `din.readChar()` straight onto `_CharacterMap`. I also rename `_GlyphOriginAndWidth` to `_GlyphOrigin` at its declaration, allocation, assignment and the four read sites. I considered keeping a local char array instead of the field, but the map string is the only consumer, so even a local adds nothing. The one thing I must protect is read order. The char has to be consumed before the width byte, and since the append is the first statement in the loop body after the comments, the stream is read in the same sequence as before. Appending a `char` to a `String` concatenates the character rather than its numeric value, so the map contents stay identical.

There are no format or behaviour changes. The origin still ranges 0 to 15 per axis, and the fallback branch for 'Đ' keeps using the same index and offsets. The sibling font classes deserve the same treatment while I'm here. PixelFont's `glyphX` actually holds a step from the previous pixel, and a naming pass there to something like a step name would match this one. CustomFont has a couple of small redundancies worth a look too. None of that affects BitmapFont's public surface, since the renamed fields are private.

A test should load a known font resource and assert that `_CharacterMap` has the expected characters in file order, with the expected length. It should also check that `charWidth` returns the stored widths, and that drawing a character, including the 'Đ' fallback path, produces the same pixels at the same offsets as before. A truncated stream should still surface as an exception from the constructor, with the stream closed.